The streaming code still imports Subscription from a com.soldanor.client package and uses SoldanorController and SoldanorService across the market, message and watch-list fragments. The streaming client is Lightstreamer, so these imports and names need to point to the Lightstreamer client and the app's Lightstreamer-named classes for the project to build and stay readable.

PortfolioSubscriptionHolder keeps one Subscription on a shared controller. It tracks whether the subscription is added now (subscribed) and whether it should be (resumed). Today it imports com.soldanor.client.Subscription and holds a SoldanorController, and its doc comment says "Soldanor subscription". The same naming runs through ObserverMessageFragment, FavoriteStockFragment, SubscriptionController, MainIndexFragment and MarketInfoFragment. Some of those also use SoldanorService and the streaming.soldanor.error package for LsException.

This is a rename, so the behaviour and the subscribed/resumed logic stay as they are. The Subscription type comes from com.lightstreamer.client, and the controller field becomes a LightstreamerController. Every file that imports the old controller, service or error package has to move together, including files I have not opened yet, or compilation breaks. A search for "Soldanor" across the project should turn up nothing afterwards. A clean build is the real check, and the existing subscription start/stop behaviour should still pass whatever tests cover it.